The `EntityGroup` API is misleading. A flag called "active" actually means "frozen", "mask" is really a time scale, and `markInactive()` restarts time flow. Callers such as the timed effect slots read backwards. The group should expose pause/resume and time-scale naming that matches its behaviour, with no change to what it does.

`EntityGroup` holds a boolean that, when true, makes `isMasked()` report true so `onChange` passes no time to members. When the flag is false, time flows unless the mask is zero. The mask is a fixed-point multiplier whose unit value is 2^16, so it is really a time scale. In `TimedEffectSlots`, both the repeat restart in the tick path and the initial slot setup call `markInactive()` right after rewinding the sprite to time 0. That reads as "switch it off" when the intent is to let the animation run again. I am renaming the field to `paused`, the mask to `timeScale`, and the methods to `pause`, `resume`, `isHalted`, `setTimeScale` and `getTimeScale`. I am not inverting the flag's meaning, because `load` reads the boolean straight from a stream and `reset` sets it true. Renaming keeps the stored value and the semantics identical.

Every caller has to follow, including `TrackController` and any other users of the old names. That needs a project-wide search. A test should show three things: a resumed group with the unit scale advances its members by `elapsed`; a paused group does not advance them; and a zero time scale halts even a resumed group.